Our greenDAO queries are cluttered. Every `queryBuilder().where(...)` call in the delete dialog, and the same pattern across the app, passes an explicit empty `WhereCondition` array after the single condition. Each file then imports `WhereCondition` only to support that. The result is that long query lines are hard to read and review, and the style is inconsistent with how greenDAO is normally used.

I'd like these queries written plainly, with just the condition they filter on. Behaviour must stay exactly the same: deleting contacts, call logs, numbers, addresses and emails has to work as it does today.

Right now every query in `DeleteDialog` looks like `queryBuilder().where(SomeDao.Properties.X.eq(value), new WhereCondition[0])` followed by `.list()` or `.unique()`. That covers the `RenvaNixDelete` lookup by `ContactId`, the contact, address and email lookups keyed on `lastNames.get(i)`, and the call-log lookup keyed on `endTime.get(i)`. It also covers the contact lookups via `call_log.getEndTime()` and `callLog.getEndTime()`, and the one keyed on `names.get(i)`. The second argument carries no meaning. It only fills the trailing varargs parameter of `where`. The file imports `WhereCondition` solely for these expressions.

The fix is to drop that trailing argument and let the compiler supply the empty varargs array itself. The call then binds to the same `where(condition, moreConditions...)` method with an empty tail. The generated SQL, the bound parameters and the result semantics stay identical. I considered keeping a shared static empty-array constant to avoid allocating a new array per call. That is still noise, though, and the compiler-generated call reads the way greenDAO documents it. I also considered combining conditions through `and()`, but every call here filters on a single condition, so that adds nothing.

Once the explicit arrays are gone, the `WhereCondition` import is unused and should go. Before removing it I still need to confirm that nothing else in the dialog refers to the type, for example a multi-condition query further down. If something does, the import stays. The same check applies in each other file I touch.

Edge cases are mostly about not changing behaviour. `.unique()` behaves the same afterwards: it returns null when nothing matches and throws if more than one row matches. The existing code dereferences `lastContacts`, `call_log` and `contacts` without null checks. That fragility is untouched by this cleanup, so it does not get worse, but it is worth keeping in mind. The `dr == 1` gating and the `getPhoneNumbers().size() == 0` and `is_deleted` branches keep their current logic. Only the query expressions inside them get shorter. I should also double-check overload resolution: if `QueryBuilder` offers no other two-or-more-argument `where` that a single argument could now bind to, the call resolves unambiguously. I believe that holds for greenDAO.

The same pattern appears elsewhere, so I'll clean it up consistently. That includes `SmsClickListener`, `CallCardService`, and the `_query` builders inside `LetsEmailDao`, `RenvaNixLogDao` and `LetsNumberDao`, where the condition is built with `eq(null)` and the real id is set as a parameter later. Those builders keep the null placeholder unchanged. `RecordRecyclerAdapter` has the same clutter plus an `orderDesc(new Property[]{...})`, which also collapses to a plain varargs call. While there, I'll replace its bare call-type numbers with the `CallLog.Calls` type constants so the icon mapping reads by name. The fallback icon for other types stays the same. Other files may carry the pattern too, and a project-wide search for `new WhereCondition[0]` and `new Property[]` should catch them.

A test should pin down that the deletion paths give the same outcomes before and after. For a contact with a device id, its `RenvaNixDelete` rows are removed. For one whose last number is gone, its addresses and emails are cleared too. For a contact without a device id, deleting its last call log removes its number. Checking that the built query SQL and parameters for a representative `where` are unchanged would also give cheap, direct confidence. Beyond that, a clean compile with no unused-import warnings confirms the import removal.